The autograph tests and the avatar tests each keep their own small helper for reading a table's records of one kind (comments, zams, collects filtered by postType), and both read the fake server's store with no coordination. A request being answered on the server side can change the store while a test polls it, so the tests can see a half-written table or fail now and then. The record lookup should be one shared helper in the common test base. It should read the store in a way that does not race with requests still in flight.

Right now AutographTest has a static `of(String table)` that calls `server.store.where(table, ...)` and keeps records whose `postType` is 2. AvatarTest has a private `rows(String table, int postType)` that does the same with the post type as a parameter. Both go straight to the store. Half of AutographTest's uses sit inside `waitFor(...)` lambdas, for example waiting until zams and collects each hold one record, or until collects is empty again. Those lambdas poll while the app's request to the fake server may still be running.

That polling is where the trouble is. The server answers a request on its own thread and writes into the same store the test reads, so a read can land in the middle of an insert or delete. Depending on how `where` walks its rows, that is a flaky count or a concurrent-modification failure, and nothing in the test shows it. The server holds the store's lock while it answers, so if the test side takes the same lock for its read, a read sees either the state before a request or the state after it, never a partial one.

I don't want to add the lock in two places and keep two helpers that do the same thing. AvatarTest's version already takes the post type, so it becomes the general form. I'll make it a `protected static rows(String table, int postType)` in AppTestCase, do the `where` call inside `synchronized (server.store)`, and say in its doc which tables the kinds share and why it locks. AvatarTest then drops its private copy, and with it the `java.util.List` import it no longer needs. AvatarTest's existing calls should resolve to the inherited method without edits, since the signature matches. AppTestCase gains imports for `JsonObject` and `List`. In AutographTest I remove `of` and replace every call with `rows(..., 2)`, so the autograph post type stays explicit at each call site, the same way AvatarTest passes its own kind.

The other option was to lock inside `Store.where` itself. That would spread the decision into the server's store and might clash with how the server already holds the lock around a whole request. Keeping the lock in the test helper leaves the server alone and matches what the helper is for. I still need to check that the server really synchronizes on the `server.store` object itself and not on some other monitor. If it doesn't, this lock guards nothing.

One edge case worries me. The lock only covers the `where` call. If `where` returns a fresh list, the test can read it freely after the lock is released. If it returns a live view, later `get(0)` calls could still race, so I need to confirm that it copies. Calls like `rows("zams", 2).get(0)` after a `waitFor` run once the request has finished, so they should be settled. Repeated calls inside one lambda, such as the zams and collects pair, each take the lock on their own. That is fine, because the condition is polled until it holds.

For tests, the existing assertions already pin the behaviour. The guest tap leaves zams empty. After one login, zams and collects each hold one record with the expected `itemId` and `userId`, and a second collect tap empties collects while the zam stays. Comments keep their `postId`, `cUid` and `pId` links. Those should all pass unchanged, and they should stop failing at random when the request thread is slow. The avatar tests should run unchanged on the shared helper.